The room-settings jobs test opens the wrong user card. It taps row 0 of the room's user list expecting Dave, but that list names people in the order they came in, so Carol is first. The ban, report and kick steps should act on Dave's card, so that the test checks what happens to him.

Right now the test has Dave enter room 20001 and then taps row 0 of recyclerUser three times. Each time it goes through ivMore and then tvNoTalk, tvReport or tvKickOut. After each one it checks that 10004 is in chatBans for 20001, that Dave hears the refusal, that the report toast appears and that 10004 drops out of online(20001). The room's list puts Carol first because she came in earlier, so row 0 is her card. The assertions about Dave then fail or only pass by accident. I'll point all three clickRow calls at row 1 and note in the comment why Dave is second. I prefer that to reordering the fixture, because it keeps the test following arrival order the way the room does. If the join order ever changes, the index has to move with it. Matching by the row's content would hold up better, but a fixed index fits the rest of the test. The ban and kick assertions already check the result against Dave's id 10004, so they show whether the right card was opened. The cover-row type changes in the room profile screen probably don't affect this test.